AdConfigManager still fetches ad configs through the old generic loader, com.ss.android.common.load.ImageLoader. The rest of the codebase is moving to one shared background loader, com.ss.android.common.loader.AsyncLoader, which uses a single callback shape with a doInBackground step and an onLoaded step. While this class stays on the old image-named loader, it blocks retiring that loader and keeps a misleading "image" name on non-image work. The ad config fetch should run on the shared loader, with the same cache size, thread count and result handling as today.

Today AdConfigManager builds an ImageLoader from the com.ss.android.common.load package, with capacity 16, 2 workers and a callback. The callback's doInBackground fetches an AdConfig for a key, partner domain and client id. Its onComplete hands the result to storeConfig along with the partner domain. Nothing in this class depends on images. It only uses the loader as a keyed, deduplicating background queue, so the name is wrong and the dependency keeps an old loader alive.

Other callers are already going to com.ss.android.common.loader.AsyncLoader. Its Callback interface takes the same five type parameters, and the completion hook there is named onLoaded. So I swap the import, the field types, the anonymous Callback and the constructor call, and rename onComplete to onLoaded with the same parameters. I could wrap the old loader behind an adapter instead. That would keep two loader APIs around, which is what this work is meant to end.

The constructor arguments stay the same: 16, 2 and the callback, with no extra flag, so queue size and concurrency should not change. I still need to check that AsyncLoader's three-argument constructor means the same thing as the old one, and that any enqueue or clear calls elsewhere in this class match AsyncLoader's method names. ImageProvider, for example, moves from enqueue to loadData. A test should request a config for a key and check that storeConfig receives the fetched AdConfig together with the right partner domain. It should also check that repeated requests for the same key still resolve through the cache.